The user-info photo grid's adapter binds its rows through a view holder whose name, TKPrecedeIntertextureHolder, says nothing about what it shows. Readers can't tell from the adapter what kind of row it is. The list should instead use a holder named for its job: showing an album photo and opening the picture viewer on tap. Behaviour should stay the same.

TKUserInfoPhotoAdapter inflates tk_nonvector_peaked_userinfophoneadapter in onCreateViewHolder. It wraps the view in TKPrecedeIntertextureHolder and, in onBindViewHolder, casts back to that holder to call showUserInfoPhoneAdapterHolder with the item, its position and the full imgs list. The holder's name is unclear and matches nothing the adapter does. This is part of a wider pass giving the holders in adapterclass readable names, as with TKRedPacketRowHolder and TKRedPacketRecordHolder. I'm giving this one TKUserInfoPhotoHolder rather than adding more comments to the adapter, because the name is what the adapter and the cast refer to.

The holder needs the method signature showUserInfoPhoneAdapterHolder(item, position, imgs) unchanged, so the adapter only swaps the import, the constructor and the cast. The holder should keep its current behaviour. It loads a round image with radius 6 into img_iv. On click it sets bid to 1 on the tapped picture and -1 on the others, then starts TKMinimizeBungaloidApseActivity with an "ImgsBean" ArrayList copy. I still need to check whether other code refers to the old holder before removing it. A test worth having would bind a few beans, click one, and assert the bid values and the extra on the started intent.